The home screen tests for HomeJobsTest don't cover two things. Tapping a restaurant's info icon should show its opening hours, and Byte Pro members should see their cashback offer on restaurant cards. Both features could break without any test failing. I want tests that open the info sheet and check the hours text, and that log in a Pro member and check the cashback label appears on every restaurant.

The existing test checks free-delivery labels and that out-of-area restaurants such as Pizza Point are gone. It never opens a restaurant's details. I'll add a step that clicks the first node with content description "Info" and expects "Open daily 11:00 AM to 11:00 PM". This relies on the first listed restaurant's stub hours producing that text, which I need to confirm against the stub data.

For the Pro case, I'll add a new test, h1_byteProMembersSeeTheirCashbackOnEveryRestaurant. Inside launch, it marks ALI on YeloReplacementServer as holding plan 703, purchased now. The app probably reads membership from the cached user rather than the server, so flipping server state alone isn't enough. The test then refreshes the session through LoginViaAccessTokenUseCase, resolved from Koin's GlobalContext. It waits for the first non-Loading result and saves the returned user. This goes through the real login path instead of hand-building a user object.

After launch, the test waits for "Chai Corner" and asserts exactly 3 "Earn up to 5% cashback" labels. That count should pin the label to every visible restaurant, not just one, so I need to confirm it matches the number of cards shown in this area. The imports need YeloReplacementServer, Instant, the request, and the use case.